Across the UI code, every view lookup wraps findViewById in an explicit cast, as in ListViewEmptyView, where the results are cast to ProgressWheel, TextView and ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. We want the lookups written without the casts and with unchanged behaviour, so the view code reads cleaner.

Right now ListViewEmptyView has two setup paths: init(Context) and the method that attaches the view to a ListView's parent. Each inflates listview_empty_view, looks up empty_loading and calls loading.spin(), then looks up empty_message, empty_image and refresh_button, with an explicit cast on every result. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The field declarations already give the type: ProgressWheel, TextView and ImageView. Dropping the casts keeps each assignment's static type the same. If a layout id ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just at the inferred cast instead of the written one. So nothing changes in how the view works.

I am only removing casts and not merging the two duplicated lookup blocks into a shared helper. That would be a separate refactor, and keeping this pass purely mechanical keeps it easy to review. The same cleanup goes into the adapters' view holders, LoadingView, PBLoadingView and MainNoticeView. I should confirm that the compile SDK provides the generic signature, or none of it builds. A compile is the real test. A quick smoke check that the empty view still spins and shows its message and image would also confirm that nothing changed at runtime.